The game loop in MoominGame still carries dead branches: a minigame step check, and key tests for 7, 9 and 5-without-Fire, each with an empty body. They do nothing but mislead readers into thinking those keys or states are handled. They should go, with behaviour unchanged.

In the minigame update, after a move sets minigameStep to 3 and flips minigameTurn, an extra else-if on minigameStep == 3 has an empty body. In the cursor handling, a test of heldKeys against KEY_MASK_NUM7 does nothing. In the in-game input handler, a pressedKeys test for KEY_MASK_NUM9 and a check for held NUM5 without FIRE both have empty bodies. None of these conditions has side effects; they only read fields and mask bits. So deleting them cannot change control flow. The earlier branches of the chain, the cursor clamps and the key-0 save path are untouched. I'm deleting them rather than adding a "reserved" comment, because nothing suggests those keys are meant to be wired later.

The same tidy-up probably applies elsewhere: an empty wait loop in SpriteBank whose bound can never be met, and an unclear parameter name in Screen.handleInput, which becomes screenId. A test only needs to confirm that pressing 7, 9 or 5 and finishing a minigame round still behave as before.